When the spec panel is opened for an item whose input boxes already have saved values, filling those boxes triggers the same handling as if the user had typed. That can write values under the wrong box and fire side effects while the panel is still being built. The price preview for the money group can also crash when nothing has been typed yet. Filling the boxes with saved values should be silent and change nothing. Only real edits should update the stored values and the preview. A missing typed value should leave the price text as it is.

In the loop that builds the input boxes, each `et_validate` gets a new `MyTextWatcher` and `updatePosition(i1)` is called. Only after that is the saved value from `data.getInputContent()` put in with `setText(num)` and `setSelection`. Because the watcher is already attached, that `setText` runs `onValueChange` for every box during setup. The comment in `onValueChange` even says it must guard both indexes against this. So a plain prefill goes through the edit path. It writes back into `goods_attr` through `mCurrentInputItemPosition`, which may not line up with the box being filled, and it can kick off work meant only for user input.

The simplest fix is to change the order inside the loop. I fill the box and set the selection first, and only then create the watcher, attach it, call `updatePosition(i1)` and show `text_long`. There is another route: keep the order and add a field that tells the watcher to ignore changes while the panel is being filled. I'd rather not. That flag has to be set and cleared around every fill, and one missed reset would silently drop real input. With the new order the watcher simply does not exist while the box is being filled. The index checks in `onValueChange` stay in place, since `setText` calls from other code can still reach them. I'm only rewording that comment so it no longer names one caller.

A separate problem sits in the price preview near the top. It reads `inputContent.get(0)` whenever `activity_percent > 0` and the selected group's `getIs_money()` is "1". But `inputContent` can be null when nothing has been typed for that group. I'm adding a null check to the condition so the preview is skipped and `goods_attr` keeps its current text. An empty list would still fail on `get(0)`. Whether that can happen here still needs a look. I'm not widening the guard without knowing.

Tests should cover three cases. First, reopening a panel with saved values must not call `onValueChange` and must leave the stored `goods_attr` data unchanged. Second, typing into a box after that must still update the right index. Third, the price preview must not throw when `activity_percent` is above zero, the group is a money group, and `inputContent` is null.